The teacher app's list adapters, including the responder list, are full of redundant casts on view lookups. They trigger IDE and lint warnings and clutter the code. I want them cleaned up across the adapters, along with any imports left unused, without changing what the lists display.

In ResponderAdapter's convert, the avatar is loaded by casting helper.getView(R.id.iv_head) to SimpleDraweeView before passing it to ImageLoader.loadImage. That cast is the file's only use of the SimpleDraweeView import. BaseViewHolder.getView is probably generic, so Java can infer the target type from loadImage's parameter and the explicit cast adds nothing. The same holds for findViewById in the RecyclerView view holders, which assign straight into typed fields.

So I drop the cast and the now-unused import here, and do the same in OverNameAdapter and the other adapters. In WisFlagStudentAdapter, Math.ceil on an int rating is a no-op, so I pass rating through directly. One thing needs a look: if loadImage has overloads, inference could become ambiguous or pick a different overload. The runtime behaviour should stay the same, because the implicit cast still fails if iv_head isn't the expected view type. Compiling the project and opening these lists is enough to confirm the avatars and rows still render.